In ConfigPrefs, a couple of preference getters for the accompany-play game settings read a stored value into a throwaway local and then return it. That is needless noise. Simplify these getters to return the stored value directly, with identical defaults and behaviour.

Right now getMbPlayBtLevel reads KEY_MBPLAY_BT_LEVEL with a default of 1 into a local called balance and returns it. getMbPlaySoundEffect does the same with KEY_MBPLAY_SOUND_EFFECT and a default of 0, going through playSoundEffect. The locals add nothing. The name balance is also misleading for a background level. I'll return the prefs call directly in both. The keys, the defaults, the return types and the comment saying the level defaults to 1.0 all stay as they are.

This is a pure refactor, so callers should see no difference. I'm not renaming the setters, even though setMbplaySoundEffect has inconsistent casing, because renaming would ripple out to call sites. Other getters in this class probably follow the same pattern and may get the same cleanup. A test should pin down only the unchanged behaviour. With nothing stored, the level getter returns 1.0f and the sound-effect getter returns 0. After each setter runs, its getter returns the stored value.